The splash presenter calls its Rx chains through single-letter methods such as b, a and d, so it is hard to tell which scheduler, subscription or blocking call is meant. These calls should read as the real RxJava operators and the usual RxDisposable registration, matching the other presenters.

Right now the join-link branch (deepLink type 6) builds its requestCode chain with .b(Schedulers.b()), .a(AndroidSchedulers.mainThread()) and a final .a(this::checkLoginState, errorHandler::logError). It registers that chain through RxDisposable.add. signOut calls clearAuth().d(). From the comment and the chain I can tell the intent: do the request off the main thread, route on the main thread, and only log errors. I'll write that out as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. clearAuth().d() becomes blockingAwait(), so signOut still waits for the clear to finish. The other presenters are getting the same rewrite, including the switch from RxDisposable.add to addDisposable, so I'll follow them here and not add a wrapper.

The behaviour has to stay the same. Only a type 6 link sends the code before checkLoginState runs, and every other link, or no link, goes straight to checkLoginState. An error from requestCode is only logged and does not route. I'm inferring that from the chain, since the error consumer is logError and not checkLoginState. A test should pin down three things: routing happens after requestCode completes, a failure gets logged and never reaches checkLoginState, and signOut blocks until clearAuth completes.